The floating launcher manager no longer builds: the helper classes it imports have moved to new packages and several were renamed, along with some of their methods. Separately, when an activity is destroyed before the SDK's shared preferences exist, the launcher's destroy callback crashes instead of cleaning up. Also, other parts of the SDK cannot ask the launcher to restyle, show or hide itself after a theme or settings change without reaching into its internals. The launcher should compile again, survive that early teardown, and offer a public way to request a refresh on the main thread.

The manager attaches a floating chat launcher to each activity. It decides visibility in shouldShowLauncher from the launcher settings map. It themes the bubble and the unread badge with GradientDrawables coloured from theme attributes. It animates position with a ValueAnimator, and it tears the launcher down in onActivityDestroyed. Almost every collaborator it touches has moved or been renamed. The utils package is now util. Graphics.DrawableUtils is now resources.DrawableLoader. SalesIQActivity now sits under com.zoho.livechat.android.ui.activities, and the themed-context wrapper is k.d. On the util side, AppUtils.parseBoolean becomes asBoolean and tintDrawable becomes getTintedDrawable. ColorUtils.resolveColor becomes getAttrColor and roundedBackground becomes createRoundedDrawable. The holder field SdkHolder.SdkConfig is now SdkHolder.instance. The animator listener class is now AnimationListener, and the lifecycle observer class is now AppLifecycleObserver.

I'm updating only names here, not behaviour. The settings checks keep the same shape. For the business-hours branch that means a missing key still counts as true, and the boolean is still negated. The colour attributes, the d.j(2.0f) sizes and the 160 ms animation duration stay as they are. The holders I can see in other files already use getAttrColor and createRoundedDrawable, so matching those names keeps the codebase consistent instead of adding shims under the old names. I still need to check that k.d accepts the same (Context, int theme) constructor the old wrapper took. I also need to check that AppLifecycleObserver and AnimationListener take the same arguments as the classes they replace.

The crash comes from onActivityDestroyed. It calls d.A().edit() unconditionally to clear ARTICLES_API_CALLED and CATEGORIES_API_CALLED. If the preferences holder hasn't been set up yet, d.A() is probably null, and the NPE fires before removeLauncherView can run. That would leave a stale launcher reference. I'll guard the preference edit with a null check. The activity-null check and the launcher removal afterwards stay unconditional. I'm choosing a guard over initialising preferences lazily here, because a destroy callback has no business creating storage. Skipping the flag clearing is harmless when no preferences exist.

For the refresh need, the class already has updateLauncherView. It checks shouldShowLauncher for the current activity, re-colours the bubble and badge from a fresh themed context, and starts BadgePulseTask. It touches views, so it must run on the main thread. Callers are probably on arbitrary threads after a settings or theme fetch. So the new public method only posts updateLauncherView to this.handler, the same handler the show paths already use via LauncherTask. I'm not exposing updateLauncherView directly, because that would invite off-thread view access.

Other files have to follow the same renames; the holders and adapters visible alongside already do. Any remaining references to the old utils package or SdkHolder.SdkConfig elsewhere still need a sweep before the build is clean. I should also confirm that nothing else constructs the old SalesIQApplicationManager$2 class.

A test should call onActivityDestroyed with the preferences holder returning null and assert two things: no exception, and the launcher for that activity is still removed. With preferences present, both flags should still be cleared. The refresh method should be tested to post rather than run inline: after calling it off the main looper, nothing changes until the looper is drained. After draining, the launcher reflects the current show_launcher setting.